Both navigate calls on the router's request builder return nothing today, so callers cannot write code that takes a result from a navigation. Navigation should hand back a value, for now always null since every route opens a screen, without changing what happens when navigating.

Today the no-argument navigate() forwards to navigate(context) with requestActivity or appContext. That method returns early when intercept says so or when findRoute gives no route or a non-ACTIVITY route; otherwise it builds the Intent, starts it, applies overridePendingTransition on transitionActivity and invokes arrivedCallback. Both have a Unit return type, so nothing can come back to the caller. I give both overloads an Any? return type. The no-argument one returns what the context overload returns, and every exit yields null: the intercepted case, the missing-route case and the normal end after arrivedCallback. Since only activity routes are handled, null is the only honest value for now, and a doc comment says so.

I keep the side effects and their order unchanged. Existing Kotlin callers that ignore the result still compile. Java callers probably see Object instead of void, and that still needs a look elsewhere in the project. A test should check null on all three paths and that the activity still starts.